The test `tanksSpendTheirShotsAndReloadAtHome` finds each tank's shot field through a ten-slot array indexed by actor kind. Most of its slots are null, and it silently ties the test to kind numbers. The test should pair each tank kind directly with its field name so it stays readable and easy to extend.

Right now the test builds a `loads` array of ten strings that is mostly nulls. Only slots 5, 6 and 9 hold "ammo", "energy" and "chaseTimer". It then loops over the kinds 5, 6 and 9 and uses each kind as the index into that array. That works, but the pairing between kind and field only shows up if you count positions in a sparse array. Adding a tank kind above 9 would mean growing the padding, and a wrong index would only show up as a null field name passed to getDeclaredField.

I'll keep two parallel arrays instead: `kinds` holding 5, 6, 9 and `loads` holding the three field names, walked with one index `i`. I considered a map, but it adds noise for three entries and its iteration order can vary. The rest of the loop body stays as it is: the arena and player setup, add(kind, …), reflection on `loads[i]`, then start(). The test should still check all three tank classes, with the same fields and behaviour as before.